In the image-loading branch of LabelControl, the local variable `fileName2` is used in three separate blocks. In each block it means something different. In the same-folder case it holds the normalized form of the existing path. In the copy branches it holds a destination path that is newly created inside the document. The name says nothing about its role, and since the same name appears in every block, readers easily mix up which path is which. I want each variable named for what it holds, so this tricky copy and re-encode logic is easier to review and maintain. Behaviour must stay exactly the same.

In this method, the branch for a file whose parent folder matches `folder` normalizes `oldPath` into a local called `fileName2`. It first tries to load `oldPath + "_dtmp"` and falls back to `oldPath`. It then sets `relPath` to the normalized path, with or without the "_dtmp" suffix depending on which load succeeded. The "copy from another file" branch declares its own `fileName2` twice more. For files up to 30 * 1024 bytes it is built from the file name: the "_dtmp" suffix is stripped and added back, then the result goes through `editor.createFilePath`. For larger files it is `editor.createFilePath(".png_dtmp")`, and the bitmap is saved there, or the bytes are copied there.

The trouble is only the name. In the first block the value is a normalized version of a path that already exists. In the other two blocks it is a destination the editor has just allocated. The same opaque name in all three makes a reader wonder whether something is carried across blocks. Nothing is, because each one is scoped to its own if/else block.

I will rename the first to `normalizedPath` and the two in the copy branch to `newPath`. These names match what the values are. I considered sharing one name across all three, but that would hide exactly the difference that matters: one block reuses an existing file and the other two write a new one. Using `newPath` in both copy sub-branches is fine, because they are sibling blocks and never overlap in scope. The name also matches how it is used, as the target of `FileUtils.copyFile(oldPath, newPath, true)` and `BitmapUtils.saveBitmap(image, newPath)`.

This rename has to reach every use, so no stale `fileName2` is left to fail compilation. In the small-file path that means the `removeSuffix` call, the `createFilePath` call, the empty check, the copy call and the `normalizePath` call. In the PNG path it means the empty check, the save call, the `getFileLength(newPath) < fileSize` comparison, the fallback copy, and both normalizations. The recycle logic around `image2` and `oldImage` stays untouched. Nothing outside this method should be affected, because these are locals, so no other files need edits.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. A file from the same folder should give `relPath` as the normalized path, gaining the "_dtmp" suffix only when the "_dtmp" copy loads. A small external file should be copied to a "_dtmp" name. A larger external file should be saved as PNG when the PNG comes out smaller than the source, and byte-copied otherwise. When `createFilePath` returns an empty value, `relPath` should be null.